The menu entry for the clockface theme store reuses the id of the style menu item. Tapping it therefore can't be told apart from a style action, and the store can't be handled on its own. The entry needs its own identity so that tapping it reliably opens the theme store.

In MenuActions the items list builds a MenuItem for the store using R.id.menu_item_style, paired with the ic_store icon and the clockface_theme_store label. The id is what click handling probably keys on, so this entry is bound to whatever the style id does. That is the wrong target for a store entry, and it collides with any separate style handling. I want a dedicated id, R.id.menu_item_theme_store, and I'll keep the icon, label and position in the list unchanged.

I could instead branch on the label or the icon, but the id is the natural key and the rest of the list already follows that pattern. The new id has to be declared in the ids resource. Whatever dispatches menu clicks needs a branch for it that opens the theme store. I'll also search for other uses of menu_item_style to see whether they still apply. A test should check that the store item carries the new id and that selecting it routes to the theme store, not to style.